The class that supplies mixed project audio to MaterialRecorder during export has a name, AdFonts, that says nothing about its job. Anyone reading the recorder's audio path cannot tell what it does. Give it a name that describes what it does: mixing project audio for export.

Right now MaterialRecorder keeps an `audioSource` field typed as `playback.AdFonts`. Its audio thread creates that object from `project`, then runs the audio decode executor with an AudioSampleWriter that writes into the encoder. The class clearly supplies mixed audio for export, but the name hides that. Someone tracing the audio timestamps has to open the class to learn what it is. I'm treating this as a pure rename to `ExportAudioMixer` in the same `playback` package, keeping the constructor that takes the project. I won't wrap it in an adapter or add an alias, because a second name would keep the confusion alive.

In this file I only need to change the import, the field type and the constructor call inside `startAudioThread`. The class file itself has to be renamed. Every other place that references `AdFonts` still needs a search and an update, and so do any reflection or ProGuard rules that name it. There is no behavior to test beyond compiling. An export that includes audio should produce the same output as before.